The multiplayer and world-select screens each paint the same list backdrop (background image, darkening gradient, header band and outline) with copied code, and one copy has already lost its explanatory comment. They should share one definition so the two screens cannot drift apart visually.

Right now FilaMultiplayerScreen and FilaSelectWorldScreen both override extractBackground with the same four steps. They call FilaVisuals.background, lay the 0x18080A10 to 0x64080A10 gradient over the whole screen, fill a band from y 6 to 29 inset 8 px on each side, and outline it at 8, 6 with width - 16 by 23. Only the multiplayer copy says the gradient matches the non-Home FilaScreen pages. Any tweak to the band colour or inset would have to be made twice.

I'll add a package-private static helper next to background in FilaVisuals. That class is already where shared drawing lives, and both screens reach it without a new dependency. The comment moves into the helper, so both screens get it. Each override becomes a single call that passes width and height. The output has to stay pixel-identical: same draw order, same colours and coordinates. A test or screenshot check should confirm both screens render exactly as before, header band included.